The activity's counters have misleading names. The field that records how many riddles are finished is called `hintCount`, and the field holding the best win count is called `attemptCount`. Neither holds hints or attempts. In the same way, the application's lazy database holder is called `dataStore`. These names make the review-prompt and leaderboard logic hard to follow and easy to misuse. The fields should be renamed to match what they hold, and every reader and test should move with them. Behaviour must not change.

In the observer action, case 0 receives the list of finished riddles. It compares the list's size with `activity.hintCount`, stores the larger value, and asks for an in-app review at the count of 3, and at counts above 20 where the count mod 20 is 10. Case 1 unboxes an Integer of wins. It stores the value in `activity.attemptCount` only if it is higher than the stored value, and then submits it as a score to the `R.string.leaderboard` board. In `MainActivity` these observers are wired to `finishedRiddles` and `winCount` on the riddle view model, but through locals named `gameState` and `gameEvents`. Every name along this path describes something other than what the value is. That mismatch is the whole problem.

I am renaming rather than adding comments or wrapper accessors, because the fields are read directly by the action class and by tests. A clear field name fixes every reader at once. I rename `hintCount` to `finishedCount` and `attemptCount` to `winCount`, matching the view-model sources, and I rename the locals in this action to match. I keep `streakCount` as it is. In `MainActivity` the observer locals become `finishedRiddles` and `wins`. For consistency, `KobzaApp.dataStore` becomes `database`. That means updating `DependencyProvider`'s cases 1 and default, which fetch the database through it, and updating the comment there. Nothing else in the logic changes: the comparisons, the review thresholds, the score request and the null checks on `GamesSdk` all stay as they are.

The tests reference these fields by name, so they must follow. `MainActivityJobsTest` should still wait until `finishedCount` reaches 3 and `winCount` reaches 2, and should assert the same values and leaderboard submissions. `StartAndStorageTest` should still check that `database.getValue()` returns the same instance twice. After the rename I still need to search the project for any remaining references to the old names.